When the splash screen's server calls fail, whether from a network failure, an error response or an unparseable reply, nothing happens and the user is left on the splash screen. The user should see an error message, and the screen should close, since the app cannot continue without that answer.

Today showNetworkError in SplashActivity is empty. The failure callbacks of its network requests are empty too: onErrorFromServer in one request, and onErrorWhileParsing and onRetrofitFailure in another. Any of those failures leaves the splash screen sitting there with no feedback. I can't simply navigate onward, because the next screen depends on the server's answer. So the consistent choice is to show a Toast with the message and then finish(), the same way a token failure already ends this screen. I put that behaviour in showNetworkError itself and have each empty callback call it with R.string.txt_server_error. I don't repeat the Toast in every callback.

The sibling screens get the same treatment. LoginActivity, RegisterActivity and NotificationDetailsActivity now toast in showNetworkError, but they don't finish, because the user can retry there. That difference is why the splash version carries a comment explaining the finish. A test should force each of the three failure paths and check that a toast appears and the activity finishes.